The click callback on the points-redemption list row is named after "dianzan" (like/upvote), but it actually fires when the user taps the exchange ("duihuan") button on a goods item. That name misleads anyone reading or wiring up the redeem screen. Please rename the listener, its setter and its callback so they describe the exchange action. Behaviour and the data passed back must stay exactly as they are.

In RedeemPointsViewHolder the exchange button's click handler calls dianZanClickListener.dianzan(getDataPosition(), data.getGoodsPoint()). The interface is DianZanClickListener and the setter is setDianZanClickListener. The comments above them already say they are for the exchange event, so the names contradict both the comments and the screen. The fix is a pure rename to DuiHuanClickListener, setDuiHuanClickListener and duihuan. I keep the signature (int pos, String points) unchanged so the position, read at click time, and the goods point cost still reach the caller the same way. I am not adding a second interface or keeping the old name as an alias, because that would leave the misleading name in use.

The nested interface is public, so every caller has to follow. RedeemPointsActivity sets the listener inside OnCreateViewHolder and overrides the callback. It needs the new setter, interface and method names, and its body, which stores biaoji and GoodsId, stays as it is. I should search the project for any other use of the old names. A test should confirm that tapping exchange still reports the same position and points to the activity.